When the dashboard opens, it should also refresh the header ticker and balance, and save the phone's contacts for the number pickers. Once it does, the money-stock transfer tests must keep passing. Today they assume the backend's transfer log starts empty and that their transfer is the first entry.

The money-stock tests read backend.state().transfers.get(0) to check the remarks of the transfer they just made. The refusal test asserts that the transfers list is empty afterwards. Both checks rely on nothing else writing to the fake backend before the test acts. Once the dashboard starts posting to header.php on open, the recording may hold earlier traffic, so absolute checks like these become brittle. The recharge and stock tests have the same pattern, and the recharge test's header.php check reads the first post.

I'll make the tests relative instead of resetting the backend. For the success case, I check the remarks on the most recent transfer through a shared last(List) helper on AppTest. For the refusal case, I record the transfer count before acting and assert it has not changed. This still pins down the real behaviour: a balance over the limit is refused, the member's mtBalance stays at 10000, and no transfer is recorded. It no longer depends on what the dashboard does at startup.